The UI code calls helpers whose names say nothing: H3.j_2.e for null-checking parameters, H3.j_2.a for null-tolerant equality, and H3.j_2.d for checking expression results. Readers of composables and data classes have to look them up to understand a guard or a comparison. These call sites should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

MainScreenContent's invoke method null-checks the receiver scope with H3.j_2.e(o, "$this$AcmeSzkielet"). It compares category with "usterki" through H3.j_2.a, and it decides whether to re-apply the compound key i1 with !H3.j_2.a(composer1.I(), i1). The other UI classes use the same pattern: ReadReceipt, CommunityView, ProtocolCardContent, NoticeCardContent and FilterChipsContent. ProtocolCardContent also uses H3.j_2.d on a toString result. From how they are used, e is probably checkNotNullParameter, a is a null-tolerant equals, and d is checkNotNullExpressionValue. So I will call kotlin.jvm.internal.Intrinsics directly and keep every argument and message string exactly as it is. I should still confirm the H3 bodies to be sure this mapping is right.

I am not adding wrappers or renaming H3, because Intrinsics is already what Kotlin callers expect and it needs no extra indirection. Each file gets the Intrinsics import. Comments that name the helpers, in ReadReceipt and CommunityView, are updated to the new names. Tests should confirm three things. A null receiver or uuid still throws, naming the same parameter. areEqual(null, null) is true. ReadReceipt and CommunityView equality behaves as before, including when fields are null. H3 may still have other callers, so it probably stays for now.